The Miura messages layer has reworked its frame and response classes: commands now produce block frames, and several response getters have been renamed. The chain handlers, including AbortChainHandler, still use the old frame type and no longer compile. They need to build against the new messages API while sending the same commands.

In AbortChainHandler, sendAbortRequest builds a GetStatusCommand, calls toFrame, and keeps the result in a CommandFrame local. It then passes frame.serialize() to accessory.sendData. Since toFrame now returns the block frame type, that local declaration no longer matches. The fix is to declare the local as CommandBlockFrame and update the import. The call sequence itself should stay the same. I could skip the local and inline toFrame().serialize(), but using the declared type keeps the handler consistent with its siblings. Those siblings get the same treatment: DisplayTextChainHandler, TransactionChainHandler, the battery and card status handlers, and others.

Nothing about the abort flow changes. It still sends a status request and waits for MiuraResponseAbort. Other handlers also need the renamed response accessors, such as isAborted, getSettings and getLevel. A test should pin down that sendAbortRequest still hands the serialized GetStatusCommand frame to sendData. Ideally the bytes should match what the old frame produced, which probably still needs checking.